The device list screen asks for its runtime permissions through a single chained library call, so everything that happens before the system dialog stays hidden from anyone reading the screen. That includes which checks fail hard in debug builds, what is quietly skipped in release builds, and which extra permissions get added on older Android versions. I want that request flow written out at the call site with the same outcome. Debug builds should still fail fast on misuse. Release builds should skip the request silently. Only missing permissions should reach the user. The result should still go to the existing callback.

Right now the screen builds its permission list and then, only when `hostContext` is non-null, calls `XXPermissions.with(hostContext).permission(permissions).request(callback)`. That one line carries a lot of behaviour I can't see from the screen. It works out whether the app is debuggable, finds the hosting activity, validates the list, checks the manifest, may expand the list for older platforms, and finally starts the request fragment. Elsewhere in the project the sheet's `show()` convenience is also moving out into its caller. That is the same kind of move: spell the steps out where they are used.

I'll keep the library's order. The debuggable flag is read from `applicationInfo.flags` once and cached in `XXPermissions.sDebugMode`. I unwrap `ContextWrapper`s until I reach a `FragmentActivity`. A missing activity, or one that is finishing or destroyed, throws in debug and is skipped otherwise. In debug, every name in the list has to match a static String field of `Permission`. An empty list throws in debug and is skipped in release. Any storage permission triggers a read of the app's own `AndroidManifest.xml`, which checks `requestLegacyExternalStorage` against targetSdk 29/30 and `XXPermissions.sScopedStorage`. After that come the background-location exclusivity rule and a minimum targetSdk check. For the list this screen builds, that minimum should come out as 23.

I could have put this in a private helper. I could also have dropped the debug-only checks because they never run in production. I'm keeping the checks so misconfiguration still fails loudly during development. I'm keeping the code inline because this is the only caller I'm touching, and the comments are there to explain the order.

The ordering matters in a few places. The MANAGE_EXTERNAL_STORAGE check that rejects READ/WRITE has to run before READ and WRITE are appended on pre-Android 11. Otherwise the list would reject itself. READ_PHONE_STATE and BODY_SENSORS are added only when `AndroidVersion.isAndroid8()` or `isAndroid10()` respectively is false. The manifest-declaration check runs after those additions, so anything appended must be declared too. `ApplicationInfo.minSdkVersion` is used only on API 24 and up, with 23 assumed below that. NOTIFICATION_SERVICE is the one name exempt from the manifest check. If no asset cookie is found, the manifest parse is skipped. Because `permissions` is appended to, it has to be a mutable list here, and I need to confirm how it is declared. `beginRequest` gets a fresh `ArrayList` copy.

I need new imports for `AndroidVersion`, `ManifestRegisterException`, `Permission`, `PermissionFragment` and `PermissionUtils`. The Android types used (`ApplicationInfo`, `ContextWrapper`, `FragmentActivity`, `AssetManager`, `XmlResourceParser`, `PackageManager`, `Build`, the IO and XML exceptions) may also need imports, and I should check that. I also need to confirm that `sDebugMode`, `sScopedStorage`, `getInterceptor()`, `PermissionUtils.asArrayList`/`isGrantedPermissions` and `PermissionFragment.beginRequest` are reachable from this package in the library version we ship.

Tests should cover the following. In debug, a non-FragmentActivity context throws `IllegalArgumentException`, and a finishing activity throws `IllegalStateException`. In release, the same cases do nothing. A permission that is requested but not declared raises `ManifestRegisterException` with that name. When everything is already granted, no fragment is started. When something is missing, `beginRequest` receives a copy of the list and the same callback. On a pre-Android 8 device, asking for READ_PHONE_NUMBERS should append READ_PHONE_STATE exactly once.